When one classes screen opens another, the newer screen's content-article flag and download trail overwrite the older screen's. After the user presses back and taps an item on the earlier screen, the next screen gets the wrong content-article setting and a "tag_download" trail from the screen they left, not "Books->Maths"-style steps from where they are. Each classes screen should keep its own flag and trail, so taps always send the values of the screen they were made on, including after back navigation and in year-wise tabs.

Today `isContentArticle` and `tagDownload` are static on `ClassesActivity`. Its own comments say so plainly: each new `ClassesActivity` overwrites them for every fragment, including fragments of activities still on the back stack. The list fragment's click handler puts `isContentArticle` into "IS_CONTENT_ARTICLE" and builds "tag_download" as `tagDownload` plus "->" plus the tapped title. It does this in all three branches: the `NewSubjectsActivity` one, the `isMcqSubject` one, and the final else. `YearWiseFragment` also copies the static `ClassesActivity.tagDownload` into its bundle. So once a deeper classes screen sets its values, every earlier screen reads them too. The trail then skips or repeats steps, and the flag can be wrong.

The fix I want is to make both fields plain instance fields, like `isMcqSubject` already is, and have the fragments read them from their own host. In the click handler I will cast the fragment's `hostActivity` to `ClassesActivity`. In `YearWiseFragment` I will cast `getActivity()`. Passing the values through each fragment's arguments is the other route the code suggests. But the fields are set on the activity, probably in its setup from the incoming intent, and reading from the host keeps one source of truth without adding a bundle key to every fragment. I will reword both field comments so they no longer describe static sharing.

Edge cases. The casts assume these fragments only ever live inside a `ClassesActivity`. I still need to check that no other activity hosts `ClassesFragment` or `YearWiseFragment`, or the cast will throw. `hostActivity` must also be non-null when a tap arrives. I should check where it gets assigned and whether a click can land after detach. `getActivity()` in `YearWiseFragment.onCreateView` should be attached at that point. I also need to search the project for any other reads or writes of `ClassesActivity.tagDownload` or `ClassesActivity.isContentArticle` through the class name. Those will no longer compile and each needs an instance to read from.

A test should open a `ClassesActivity` with one trail and flag, open a second with different values, go back, and tap an item on the first. The started intent should carry the first screen's flag and its trail extended by exactly one "->" step. It should do this in each of the three branches, and the year-wise bundle should get the first screen's trail too.